The bag panel tests each carry their own copy of the tap helper and repeat the same setup by hand: clearing dialogs, marking the session as connecting, emptying the message queue. That setup is partial and inconsistent between tests, so a test can pass or fail depending on leftover state. The tests should share one setup and one tap helper with the crafting tests so that every test starts from the same known state.

Right now LangLa_BagPanelTest defines a private static tap that presses and releases the pointer on GameSrc. The first test clears game.dialogs, sets Session.gI().isConnecting and clears vMessage inline. The second test only clears dialogs. The @After hook drops the queue and clears dialogs, but nothing guarantees a clean start, and the two tests disagree on what a clean start means. LangLa_craftTest already has a start routine and a tap helper, so I'd rather reuse those than keep a second copy that can drift. I'll add a @Before that calls new LangLa_craftTest().start(), import tap statically from there, and drop the local tap and the inline setup lines.

This probably relies on craftTest.start covering at least what the inline lines did (connecting flag, cleared message queue, cleared dialogs), and on tap being accessible from this package. Both still need a look before I remove anything. The existing assertions stay as they are: the used count is sent when the bag button opens the panel, and the extra grid fills top-down and keeps its selection. Each should now pass the same way whichever order the tests run in.